In CheckNews, the variable that holds the tail of the millisecond timestamp for the notification id is named as if it kept four digits, but it keeps five. A comment warns about the mismatch. The name should match what the code does, so readers are not misled.

When CheckNews builds a notification, it turns the current time in milliseconds into a string and keeps the last five characters with `tmpStr.substring(tmpStr.length() - 5)`. It then parses that with `Integer.valueOf` to get `notificationId`. The variable is called `last4Str`, which is wrong, so the comment above it starts with "Despite the name" to correct it. A truthful name removes the need for that apology. I'll rename it to `last5Str` and rewrite the comment to just describe the value. The comment's example and the note that ids repeat about every 100 seconds are still accurate, so they stay.

The alternative would be to change the code to keep four digits so the old name is right. That changes how often ids repeat, and this is meant to be a pure rename. The computed id stays exactly the same. The variable is local, so only its use in the `Integer.valueOf` call needs updating. This is a naming cleanup in the same spirit as renaming `mPlanetTitles` to `mMenuTitles` in MainActivity. There is no change in behaviour to test.